The view bindings in the common module look up their layouts and view IDs through a separate `AppRes` holder with `LayoutRes` and `IdRes` members, not through the module's own generated resource class. This holds for the video player binding and for the other dialog and preview bindings. Resources should be referenced the standard way, directly from `com.ixsavex.common.R`, so the bindings track whatever the build generates. The binding behaviour has to stay exactly as it is: the same views looked up in the same order, the same first-missing-view reporting, and the same inflate-then-attach handling.

Right now `VideoExoBinding` imports `com.ixsavex.common.AppRes`. `bind` assigns IDs such as `AppRes.IdRes.close_btn`, `delete_icon`, `footer_delete_rl`, `more_playtx`, `placeholder`, `progress` and `video_view` to `id`, one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The inflate method loads `AppRes.LayoutRes.activity_video_exo` with `attachToParent` false and then attaches by hand. The problem is only the indirection: these IDs and layouts belong to the module's generated `R`, and going through `AppRes` adds a layer that has to be kept in step with it.

The direct fix is to import `com.ixsavex.common.R` instead and replace each reference: `AppRes.IdRes.x` becomes `R.id.x`, and `AppRes.LayoutRes.x` becomes `R.layout.x`. I keep every resource name and the order of the lookups unchanged, so the first missing view is reported as before, and the placeholder still resolves to a `FrameLayout`. I won't rework `AppRes` or add a wrapper. The aim is to stop depending on it, and a thin alias would keep the same problem alive. The other bindings follow the same scheme. Some refer to the class by its fully qualified name, `com.ixsavex.common.R.layout...`, and I keep that style where a file already uses it rather than adding imports there.

Elsewhere, every binding in the module that still mentions `AppRes` needs the same edit. That covers image preview, push-support confirm, common confirm, image identify, video preview detail and probably others. After this, `AppRes` may have no users left; whether it can be deleted still needs a look at the rest of the project. One edge case is a file that imports `R` while something else called `R` is already in scope. A clash like that would fail to compile rather than behave differently. I also need to confirm that every name, including the odd ones like `btn_nagative` and `more_playtx`, exists in the generated `R`.

A test should inflate each affected layout through its binding and check that every field is non-null. It should also pass a root missing an early view and a later view, and assert that the error names the earlier one, which confirms the lookup order is unchanged.